The generated view-binding classes, such as the one for the zhaokao position search screen, look up their child views through the in-house helper unnamed.ViewFinder2. We want them to use the standard AndroidX view-binding lookup instead, so every module relies on one common, maintained helper.

Right now bind looks up position_list and search_bar through ViewFinder2.findChildViewById and casts each result. If a lookup returns null, it breaks out of the missingId block, so the failure is reported for the first id that was not found. Sibling binding classes do the same with ViewFinder2.findViewByIdRecursive. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments, so the missingId control flow, the lookup order and the casts stay exactly as they are. Only the import and the called class change.

ViewBindings is probably generic in its return type, so the existing casts still compile. I also need to check that each affected module declares the androidx viewbinding dependency. The AndroidX helper probably searches the root's descendants but not the root itself. That matters wherever an id could sit on the root view, and in files that used the recursive variant. I want to confirm no layout relies on that.

A test should inflate the real layout and check that bind returns a binding with non-null positionList and searchBar. It should also check that a layout missing search_bar still fails, and that the failure names that id.